In the follow-list test in PeopleTest, the decor view of the FansListActivity opened with enterFlag 1 (the "关注" following list) is held in a local called root1. The name says nothing about what it refers to, which makes the test harder to read. The local should be renamed to describe the following screen. Test behaviour must not change.

The test builds a FansListActivity with enterFlag set to 1 and keeps its decor view in root1. It then waits for two rows and checks that the title and nicknames read "关注|小红|小刚". It clicks bt_follow on the second row, waits for that button to show "+关注", and asserts that the follows table has two entries. The numeric suffix is generic. Nothing ties it to the `following` activity it belongs to, and a reader has to trace back to find which screen it means. I'm renaming it to followingRoot so it matches the `following` variable.

This is a rename and nothing else. Every use of root1 in this block changes, including the ones captured by the waitUntil lambdas. Those lambdas need the captured local to be effectively final, and that still holds after the rename. The assertions, the waits and the row indexes stay exactly as they are, so the test checks the same behaviour. I should still look at the rest of the method to be sure followingRoot doesn't clash with another local, and that no later line still refers to root1.